In the BeanUtils code that instantiates an inner class, the resolved outer class sits in a one-letter variable named `a`. Readers have to trace it back to see what it holds. It should get a descriptive name so the inner-class path reads clearly. Behaviour must not change.

When the target class is an inner class, the code takes `clazz.toString()`, which looks like "class a.b.Outer$Inner". It splits that on "$", strips the "class " prefix, and loads the outer class with `Class.forName`. It then calls the first declared constructor of the inner class with a fresh outer instance made by `newInstance()`. The comment above already explains all of this, but the variable holding the outer class is just `a`. That makes the final `newInstance(a.newInstance())` call hard to read at a glance.

I am only renaming `a` to `outerClass` in its declaration and in its single use. The string parsing, the reliance on `constructors[0]`, and the exception handling all stay exactly as they are. The variable is local, so nothing else in the project needs to change. Existing behaviour for nested inner classes should still be covered: a test that builds an inner class through this method and gets back a non-null instance is enough to confirm the rename changes nothing.